The project's logging facade has been renamed, and the code still calls the old logger. This API registry has to log through the renamed logger so it compiles and stays consistent with the rest of the codebase. The warnings for unimplemented sync and async APIs must keep their current tag and text.

ApiRegistry imports logging.AppLogger and uses it only in the two fallback handlers for unimplemented APIs. The sync fallback logs a warning under the "CPApiRegister" tag and returns error(-1, "not implemented " + apiName). The async fallback logs a similar warning and passes that same error to callback.onResult. The logging class is now logging.JoliLogger across the project. ApiModuleImpl, AppExecutors, ProgressCoordinator and the launch callbacks are moving to it in the same sweep, so this file has to follow or it probably stops compiling.

I'm keeping the edit to a plain rename. JoliLogger.warn takes the same (tag, message) shape, so the tag, the message text and the error results stay exactly as they are. Adding a compatibility alias for AppLogger would leave two names for one thing, so I'm not doing that. I still need to search the rest of the project for any leftover AppLogger references. A build is the main check here. A test could also confirm that an unregistered apiName still returns code -1 with "not implemented <name>", on both the sync and the async path.